The media notification service no longer compiles against the reworked media session data model. That model now names the session's app icon, launch intent and activity flag differently, and it exposes activity as a method rather than a field. Bring the service back in line so that media session tracking keeps working.

Right now the service builds MediaSessionData with the named arguments notifSmallIcon, notifLargeIcon, notifIntent and isActive. It also reads isActive as a property in findActiveMediaData and isPackageActive. The data class has been reworked and now takes appIcon, notifLargeIcon, pendingIntent and active, and it offers isActive() as a call. MediaAccessManager is moving to the renamed fields songName and artist in the same sweep, which fits this reading. I'll switch the constructor call to the new parameter names. I'll also read the large icon through getLargeIcon(), since I'm touching that argument anyway. The lookups will call isActive(). The mapping itself stays the same: the small icon feeds the app icon and the content intent feeds the pending intent.

Nothing in the behaviour should shift. The first active session still wins, and an unknown package still reports false through the null fallback. A test should confirm that a session created with active set to true is the one findActiveMediaData returns. It should also check that isPackageActive gives false for a package with no session.